In FilesTest, the searchInFolder and documentFoundBySearchDownloads tests each walk through the same setup. They sign in as ranger "2", open the files list, enter the second folder, open 文件搜索, search for 安全 and wait until 野外巡护安全手册.txt is listed. The copies have already drifted: one carries the comment about the 暂无数据 placeholder row and the other does not. I want that setup to live in one place, so any later change to how the search is reached or awaited happens once. Both tests should keep checking exactly what they check now.

At present both search tests repeat the same sequence. It signs in with "2", calls openFiles, taps row 1 of the folder list and moves to FileSubDataActivity. It then taps tv_search to reach SearchFileActivity, types 安全 into edit_search and taps search. Last, it waits until a row of recycler2 starts with "野外巡护安全手册.txt". The wait matters because the empty list shows a single 暂无数据 row, so counting rows alone would pass too early. That explanation sits only in searchInFolder. The download test lacks it even though it depends on the same wait.

I'll pull that sequence into a private helper, searchSafetyInFolder, which returns the SearchFileActivity once the document is listed. This matches how the other suites are being tidied, where repeated setup becomes a small helper or a typeAtCursor that returns text. I keep it as an instance method in FilesTest, not a shared support method, because it calls signIn, openFiles, next and row from this class and only these two tests use it. The helper stops at the point where the paths part ways. It does no assertion, so searchInFolder still asserts the single row and then clears the field. documentFoundBySearchDownloads still taps row 0, allows storage and waits for the 下载成功 toast.

Returning the activity is enough. The tests only need `search` to reach recycler2, edit_search and the storage prompt. The folder and files activities aren't used after the search opens. The tests' checks stay the same, so passing before and after is the proof. The helper's doc comment says what state it leaves the screen in, so new tests can start from it.